The medication editor's form handler no longer works with the editor's state. It writes fields that the form state does not have: name, amount, selectedItem and description. The state actually holds label, quantityText, unit and notes. The handler also relies on an unclearly named update call and its own save routine. Every edit path should update the right field: date, time, name, amount, dosage unit and notes. Save should go through the view model and still do nothing while the name is empty. An amount that is empty or cannot be read should be stored as null instead of failing.

FormEventHandler switches on an index. Kinds 0 and 1 set dateTime. Kinds 2 and 7 call presenter.setName. Kind 3 saves, kind 4 dismisses, kind 5 toggles the selected unit, and kind 6 stores the typed amount. Every other kind stores free text. Each update is a retry loop that reads uiState.value and calls a method named j with the old value and a copy; the name is unclear. The copies use amount, selectedItem and description, and kind 3 reads name. EditorUiState instead declares label, quantityText and unit, and its doc calls the form the medication editor's. So the handler targets the wrong shape. The screen gets title, amount and selectedItem only as read-only extensions, so those names cannot be used in copy.

I plan to keep the retry loops. I will write them with compareAndSet on the MutableStateFlow, which is what j appears to do. Then I will map each kind to the real field: dateTime stays, kind 5 toggles unit, kind 6 writes quantityText, and the fallback writes notes. The comment on that branch should say notes too. setName and dismiss become AppointmentEditViewModel extensions in the agenda package, so the handler imports them along with uiState. setName writes label. dismiss flips isSaving, which the screen reads to show the dosage-unit sheet, so kind 4 toggles the sheet rather than closing the editor.

For kind 3, the handler currently parses the amount with NumberFormat in the default locale. A parse it cannot complete throws ParseException. It then launches SaveEntryTask on Dispatchers.IO through an unclearly named helper. Rather than port that parsing onto quantityText, I want one save path, presenter.save(), with the empty-name guard checking label. I still need to confirm that save exists on the view model, runs off the main thread, and turns an empty or unreadable amount into null. Only then is the exception gone and not just moved. Unlike update, which retries internally, the explicit loop leaves the behaviour under concurrent writers visible. The loop rereads uiState.value for the unit comparison, so a concurrent change between the two reads could in principle compare against a newer value.

Tests should check the following. Kind 5 selecting the current unit clears it, and selecting another sets it. Kind 6 writes quantityText verbatim. Kinds above 7 write notes. Kinds 2 and 7 set label. Kind 4 flips isSaving both ways. Kind 3 does nothing with an empty label and saves otherwise, including with text like "abc" in the amount, without throwing.